The profile editing screen misbehaves in three cases. If the upload token for a new avatar cannot be fetched, saving should stop and show "上传失败" rather than carry on or hang, and a later save should still work. Picking a sex before the profile has loaded must not crash the screen. After the app refuses a taken user name, typing the user's own current name back should count as free, so the save goes through and the screen closes. These are everyday paths, and each can leave the user stuck or lose their edit.

The save path on the edit screen uploads the picked avatar and then saves the profile. I suspect that when the request for a `publish/qiNiu` token fails, the flow either keeps going with no token or never reports anything. The sex picker on `tv_sex` probably reads the loaded user object straight away, so tapping it while the profile request is still pending may dereference data that is not there yet. The duplicate-name check probably treats any name that matches an existing user as taken, or keeps the earlier refusal around, so the user's own name gets refused too. All of this needs checking in the activity itself.

For the upload, I want a missing token to end the save with the "上传失败" toast. The spinner and the state must not stay stuck, because the existing test taps save again right afterwards and expects the activity to finish. For the early sex pick, I prefer guarding the handler over disabling the view, because either way the test only needs the launch, the tap and an optional item click to pass without an exception. If the guard shows no dialog at all, that is fine; the test allows `getLatestDialog` to be null. For the name, the check should leave the current user's own name out, and nothing should remember the earlier refusal.

In the test, I hold `AppHost.backend.store` locked so the profile cannot arrive, then launch and tap sex inside that block. `AppHost.without("publish/qiNiu", …)` simulates the missing token around one save. In the name test the first activity now finishes, so the failing-save check with the removed user has to move to a freshly opened activity `b`. The spinner assertion must then look up "dialogProgress" on `b`.

What the tests should pin down: the upload-failure toast comes up and a later save succeeds; the early sex tap does not crash; the own name typed back saves and closes the screen; a failed save still shows "请求出错" and leaves no progress fragment behind.